Turning on the border (biankuang) effect in the editor seems to disturb whichever other effect is already running: that effect's timer starts reporting the border's type instead of its own. Each effect should keep its own type so that combining the border with another effect works.

When the border effect starts, counting resets through count1 and a new Timer (timer1) is created. The instance field mytype is then set to "biankuang". Every 250 ms the task sends that field as message.obj to handlerbiankuang. mytype is a shared field, so other effect timers probably read it too when building their own messages. Assigning "biankuang" therefore overwrites the type another effect depends on. The border handler's messages can also change if another effect writes mytype afterwards, because the TimerTask reads the field at send time.

The smallest fix is a separate field, mytype1, paired with timer1 and count1. The border path then writes and reads only its own state. I could read a local final string instead, but a field keeps the pattern used for the other timer state. It is still worth checking every other place that reads mytype. A test should start another effect, turn on the border, and check that both keep running with their own behaviour.